The condition-item checkbox bindings import their checkbox adapter from several scattered packages (checkadapter, checkboxbinding, checkbox, checkboxadapters). All the checkbox commands should come from the shared zpack checkbox adapter, so the bindings rely on one adapter and stay consistent.

Right now ItemLevelConditionBindingImpl imports CheckBoxBindingAdapter from checkadapter. Inside the 0x6 dirty-flag branch it calls bindCommand(this.checkBox, viewModelSelectCommand). The sibling bindings for price, scale, auction type and multi-group each import a class with the same name from a different package. That leaves the checkbox-command wiring split across several classes that share a name. The fix is to point every one of them at com.ixratia.zpack.binding.viewadapter.checkbox.CheckedBindingAdapter. Each call keeps its method name: bindCommand here, and bindCheckedChanged, onCheckedChangedCommand and bindCheckBoxCommand in the others. Only the class reference changes, and the dirty-flag conditions stay as they are.

The other option would be to keep the old CheckBoxBindingAdapter classes as thin forwarders. That leaves the duplicates in place, so I'd rather drop the references to them. Before I do, I need to confirm that CheckedBindingAdapter really exposes all four static methods with the same signatures. A test should check that toggling the checkbox still fires viewModelSelectCommand. It should also check that a selectedItem-only change (0x1) does not rebind the command.